A video sent in a chat comes out of our own message store with only the generic fields. Its row has no size, no length and no thumbnail, and the viewer does not know whether the video file is already on the device. Videos should show their size, duration and thumbnail. The viewer should play the local file once it is fully present and fetch it otherwise, so that sent and picked videos look and behave like proper video messages.

When MessageHelper turns a stored Msg into the UI message, it handles pictures specially: it sets the small decrypt URL and imgBigPath from filePath. For msgType 5, the video type, nothing is copied, so size, duration, thumbnail and file state are all lost. On the sending side, the code that builds a Msg from PackSendMsgInfo copies filePath and fileSize but not a thumbnail. Msg now gets an imgSmallPath field, and ChatActivity passes one when it sends a video. I copy packInfo.getImgSmallPath() into msg.imgSmallPath there. Since the send signature in ChatActivity gains a parameter, PackSendMsgInfo probably needs that getter too, and that still needs a look.

For the video branch I reuse the existing message fields rather than inventing new ones. originalFileSize takes fileSize and imgSmallPath takes the thumbnail. audioInterval holds the length, parsed from content, which the recorder fills with seconds. I guard the parse with TextUtils.isEmpty and TextUtils.isDigitsOnly, so empty or non-numeric content gives 0 instead of a crash. I mark originalFilePercent as 100 only when filePath is non-null and File.isFile() is true, and only then set the original decrypt URL, leaving it null otherwise so the viewer fetches. Tests should cover an existing file, a missing file, a null path, and numeric versus non-numeric content.